The speech-completion handler cannot use the pending callback that SpeechManager stores, so the project does not build and whatever was queued to run after speech finishes never runs. The handler should invoke that callback on each completion path and quietly skip it when none is set.

Each of the three branches in SpeechCompletionHandler's resume logic reads speechManager.pendingCallback into a local typed as wg.a_2 and invokes it if it is non-null. On the Kotlin side, though, pendingCallback is a private property holding a nullable () -> Unit. Java cannot reach that field, and its JVM type is kotlin.jvm.functions.Function0, not wg.a_2. I am exposing the field with @JvmField on SpeechManager, which is where the Kotlin function type lives, and changing the three locals to Function0. Wrapping or casting to wg.a_2 in the handler would not work, because the stored value is a plain Kotlin lambda.

The behaviour stays as the comment describes. The field is read when the coroutine runs, not when it is launched, and a null value is skipped in every branch. The other @JvmField and visibility changes in SpeechManager probably serve other Java callers and still need a look there. A test should check three things: a callback set before completion is invoked exactly once on each branch, a null callback causes no error, and a callback replaced after launch but before the coroutine runs is the one that gets invoked.